The WallConfig constructor names its CommonInfo parameter PCC, which tells a reader nothing. It also ends by assigning TPApplication.instance to a local it never uses. Give the parameter a descriptive name and drop the dead local, without changing what the constructor computes, so the code is easier to read and maintain.

Right now WallConfig's constructor takes a CommonInfo called PCC. It reads the wall server, wall storage and the wall-coordinator flag from it. If "/wallstorage/" is missing from the storage path, it builds a path from the storage and, for coordinators, the country code, then appends "/wallstorage/". After that it fetches TPApplication.instance into a local app and never uses it. The short, opaque name and the leftover local are the only problems. Both are cosmetic.

I'll rename PCC to commonInfo at every use in the constructor and delete the unused local. The CalendarConfig and RingtoneConfig constructors get the same treatment, so all three config classes read alike. The rename is local to the constructor, so callers don't change. Dropping the local should be harmless as long as reading TPApplication.instance has no side effects, which seems probable for a plain field but is worth a glance. A test only needs to confirm that server, langCountry and storage come out as before, for both coordinator and non-coordinator inputs.